The edit-post screen registers a window-focus listener on the view tree and never removes it. When the content leaves composition, the listener stays attached, which probably leaks the focus requester and keeps reacting to focus changes. The listener should be removed when the content goes away.

In EditPostFragment's composable content, a LaunchedEffect keyed on Unit adds a WindowFocusListener, wrapping the remembered FocusRequester, to view.viewTreeObserver. The comment says the listener is added once while the content stays composed. But LaunchedEffect only runs a coroutine and has no cleanup hook, so nothing ever calls removeOnWindowFocusChangeListener. The view tree observer can outlive this composition, for example when the content leaves composition and later comes back. In that case listeners pile up, and each one holds a FocusRequester whose node may already be detached.

DisposableEffect fits here. I create the listener inside it, register it, and remove that same instance in onDispose, so add and remove are paired. The Unit key still means one registration for each time the content enters composition, so the comment still holds. Cancelling a coroutine would not help, because the registration is not tied to coroutine scope at all. A test should check that after the content is disposed, window focus changes no longer reach the listener.